Every presenter repeats its own try/catch around Gson parsing of the server reply and sets the bean to null on bad JSON. The copies already drift: one logs a stack trace, the others stay silent. Reply parsing should be shared in one place and behave the same everywhere.

Each presenter's onResponse parses the body with new Gson().fromJson inside a try/catch on JsonParseException, sets the bean to null on failure and then reports "网络错误" through its view. OrderListPresenterImpl differs: it prints the stack trace and copies the result into a final variable for its main.post lambdas. I want one helper on BasePresenter, next to toJson, that returns the parsed bean or null. I am making it a static generic method because the presenters extend the raw BasePresenter. An instance generic method reached through a raw type is erased, so assigning its result to a SimpleBean would probably not compile. A static method is not erased that way.

Every call site then drops its Gson and JsonParseException imports where nothing else uses them. The OrderList copy can also lose its temporary variable. Gson probably returns null for an empty body, so the existing null check covers that case as well. A test should check that valid JSON gives a filled bean, and that malformed or empty input gives null without throwing.